The query-order step decides whether to keep polling by reading the last query response stored in shared app state, and it clears that shared response whenever the step receives new arguments. Other parts of the app also read that response, so this step both depends on and wipes data it doesn't own. Polling should stop once the order this step queried reaches a finished status. Other users of the shared response should keep their data.

Right now polls() reads AppState.getInstance().queryOrderResponse and keeps polling while orderId() is non-null and that response is either null or its order_status is not IsFinish(). receiveArguments() sets that shared field to null to reset polling. The trouble is that the field is global. Anything else that writes a query response changes this fragment's polling decision. And resetting the step throws away a response that other screens probably still read, which probably needs a look. The step only needs its own view of the last status. So I'll keep a private int, lastStatus, set to -1 as the "no reply yet" marker, since status codes are presumably non-negative. I'll reset it in receiveArguments() and set it from resp.order_status when a reply arrives.

The response handler still publishes the response to AppState, so shared readers keep getting updates; only the clearing goes away. A test should check three things. Polling continues before any reply. It stops after a finished status. And receiving new arguments restarts polling without nulling AppState.queryOrderResponse.